The composable lambdas in this banner content class still treat the composer as the local `ComposerHandle` wrapper and pass the skip-check arguments in the wrong order. They should use the real `androidx.compose.runtime.Composer` with the argument order that type expects, matching the other composable lambdas. That way recomposition skipping stays consistent across the codebase.

Both branches of the `variant` switch, case 0 and the default, cast `obj` to `ComposerHandle`. They then call `shouldExecute(changed & 1, dirtyCondition)`, with the bit first and the boolean second. The boolean is `(changed & 3) != 2 ? true : noFlag`, meaning the body runs unless the low change bits equal 2. The other composable lambdas are moving to `androidx.compose.runtime.Composer` and calling `shouldExecute(condition, changed & 1)`, boolean first. In two of the others I also see `shouldRun` becoming `shouldExecute`, and in one `skipGroup` becoming `skipToGroupEnd`. This file has to follow, or the cast and call stop matching.

I fully qualify the type instead of importing it, the same as the sibling files, which avoids a clash with any other `Composer` name. The fix is only a retyping plus swapping the two arguments. The skip condition and the `noFlag` fallback must stay exactly as they are. It is easy to swap the arguments and invert or drop the mask by mistake, so I check both branches. I still need to look at the else branches outside these hunks for any leftover `ComposerHandle`-only calls. A test should confirm that with `changed` equal to 2 the body is skipped, and that with other values such as 0 or 1 the banner label renders with the 0.6 fraction modifier.